The reverse export's basic rules have no tests. Nothing checks that a chosen music track is used from the chosen position, or that the sound is left out when no track is given. Nothing checks that a 90° orientation swaps width and height, that a 720-pixel short side is scaled down to 540, or that min and max trim the output to the right span. The test helpers also cannot make a clip with known sound, cannot measure what sound came out, and cannot wait on anything other than the service stopping itself. These rules should be pinned down by tests.

The helper class already makes silent video clips, reads per-frame brightness and counts audio frames. Its export method builds ServiceReverseVideoProcessing through Robolectric with create and startCommand. It then polls shadowOf(service).isStoppedBySelf() up to 1200 times with 100 ms sleeps and hands back the service itself. Every caller that wants the result then has to fetch the output separately. Nothing here can produce a music file with known content, and nothing can tell what sound ended up in an export.

For the music rule I need a source whose content tells me which part was used. A file that is one second at 1000 Hz and then one second at 3000 Hz does that. If the export starts the music at position 1000 ms, the output should sound near 3000 Hz. If it starts at the beginning, it should sound near 1000 Hz. I'll write it with FFmpegFrameRecorder in mp4 format at the existing RATE, mono, with 8000-amplitude sine samples. For reading the sound back, counting zero crossings is far simpler than an FFT and good enough for pure tones. I grab samples in SampleMode.SHORT so frame.samples[0] is a ShortBuffer, count sign changes across frames, and turn that into Hz as crossings times RATE over count over two. An empty file returns 0 so there is no divide by zero. The counter sits in the for-loop header so that every sample is counted once. Encoder padding and the edge between frames shift the count a little, so the test should allow a tolerance, about 300 Hz around 3000.

Next I reshape the export helpers. Most tests want the output file, not the service, so export now returns output(). I split out start(intent), which only does the host's part and returns the service, and waitFor(BooleanSupplier), which keeps the same 1200 × 100 ms polling. The split lets later tests start the service and wait on some other condition, such as progress or a file appearing. export becomes start plus waitFor on isStoppedBySelf plus output. Current callers that used the returned service will need a look, because the return type changes from the service to a File.

Then there is a new rules test. It sets frameValue to Clips.FPS and turns off isVideoDeleteConversionProgress. It checks the music case at musicPosition 1000. It also checks that the sound is left out: with no audioUri, audioFrames must be 0. Because output() expects only one file in CE_ReverseVideoEditor, the first output has to be deleted before the second export.

The test also pins down three more rules. With orientation 90, a 160×120 source comes out 120×160. A 1280×720 source comes out 960×540. Exporting 1000 to 2000 ms of a three-second clip gives about 25 frames, within 3, and the brightness shows reversed order: the first frame matches source frame 50 and the last matches frame 25, within 8.